The custom scroll view classes use unhelpful parameter names such as paramContext, paramAttributeSet and paramInt in their constructors and setters. This makes the code harder to read and to match against the platform's conventions. Rename them to descriptive, idiomatic names without changing any behavior.

MyScrollView has three constructors that forward to the ScrollView super constructors and then set touchUpListener to null. It also has setOnTouchEventCallBack, which stores a single listener, where a later call replaces it and null disables it. All of these take parameters named paramContext, paramAttributeSet, paramInt and paramOnTouchUpListener. The names say nothing about meaning. The int in particular is the default style attribute, which Android conventionally calls defStyleAttr. I'll use the standard context, attrs and defStyleAttr names, plus listener for the setter. The bodies stay exactly as they are.

This is purely a rename. Parameter names are not part of the Java binary or source API for callers, so no call sites need updating. The same cleanup belongs in MyHorizontalScrollView. There the OnScrollListener's third and fourth onScrolled arguments become oldScrollX and oldScrollY, and the ScrollType argument gets a clear name. Other similar files probably deserve the same treatment. No new test is needed, because behavior is unchanged. The existing build and any view-inflation tests should simply keep passing.